The sign-in suspend state, along with its sibling continuation classes in app.remote, is tied to MapViewModel. Login, token, session and profile calls do not belong to the map screen's view model. These states should belong to the authentication repository instead, so auth logic is no longer coupled to map UI code.

SignInContinuation holds the suspended state of signIn. It keeps its owner, a savedService, the LoginService request, and the name and key strings across a suspension. Today both owner and savedService are typed as MapViewModel, the constructor takes a MapViewModel, and the header comment names MapViewModel.signIn. Because signIn and the other auth calls are moving to AuthRepository, every continuation has to point at that owner type. Otherwise the resumed call would still expect a view model as its receiver.

I am keeping the field names and the layout as they are and only retyping owner, savedService and the constructor parameter. The sibling continuations (verifyMfa, refreshToken, fetchSession and the rest) need the same retyping. Whatever builds these continuations also needs a look so it passes an AuthRepository. A test should check that signIn suspends and resumes on an AuthRepository and that it reads the name and key back from the saved fields.